The core library has been reorganized: the config manager, the location business manager's package and several of its methods, the user lookups on ContextManager, and the audio helper have new names. RunService still calls the old names and no longer builds. It needs to work against the new API while keeping the same run behaviour: step intervals, record announcements, the over-speed path, run ids, weight lookup and voice playback. Separately, other screens have no way to switch a running service's location accuracy between high accuracy and battery saving. They need one, and a call made when no run is active should do nothing.

RunService reaches into the core library in several places. loadStepConfig reads the default and configured distance, time and kcal intervals from CommonConfigManager. The record check reads the best distance, best speed and best time from LocationBusinessManager in the run package. When a fix comes in too fast, the location handler flags over-speed on that manager and drops the point. A new run gets an id built as "run_" plus ContextManager's user id plus the current time. Weight comes from ContextManager's logged-in user. startPlay builds its clip list with AudioUtil. All of these names have moved or been renamed, so the class fails to compile.

The fix is mostly a careful rename with no change in behaviour. CommonConfigManager becomes SystemConfigManager and keeps the same six getters. LocationBusinessManager now lives in the location package. getBestSpk becomes getBestSpeed, and I keep the local variable bestSpk so the comparison logic stays exactly as it is. setOverSpeed(true) becomes setHasAbnormalData(true). The name is broader, but this code path only sets it when a point is rejected for speed, which is the same moment as before. On ContextManager, getUserId becomes getUid, isLogin becomes isLoggedIn and getUser becomes getCurrentUser. AudioUtil.buildAudioList becomes VoicePlayer.buildAudioList with the same arguments. I should check that each renamed method returns the same type and meaning as the old one. In particular, getUid has to produce the same string form inside the run id. Otherwise ids for new runs would change shape.

The second need is switching location accuracy from outside the service. I could expose locationClient, or have callers send an intent to the service. A pair of static methods fits better, because the class already works through static accessors and its instance field. Both methods call one private helper that builds an AMapLocationClientOption with the requested mode, continuous location (setOnceLocation(false)), GPS first, and a 1000 ms interval, then applies it with setLocationOption. High accuracy maps to the SDK's Hight_Accuracy constant, which is spelled that way in the SDK, and low accuracy maps to Battery_Saving. The change takes effect from the next fix.

The helper builds a fresh option instead of changing the one in use, so any setting it does not set falls back to the SDK default. I still need to compare it with the option the service configures at start. If the start-up option sets anything beyond mode, continuous location, GPS-first and interval, the helper must set the same thing, or switching mode would silently change other settings too.

The main edge case is calling the switch when no run is active. The helper copies instance into a local variable first and returns early if either the service or its locationClient is null. The copy means instance being set to null between the check and the use cannot cause a null dereference. Callers can therefore invoke it freely, for example when a screen gains or loses focus, without checking run state themselves.

Tests should cover several points. loadStepConfig should fill all six interval fields from SystemConfigManager. The distance, speed and time record announcements should fire under the same conditions as before, now reading getBestSpeed. A rejected fast fix should still restart the segment and set the abnormal-data flag. The run id should keep its "run_<uid>_<time>" shape. Weight should be parsed only for a logged-in user whose weight is not empty. For the new methods, a call with no service, or with a service that has no client, should return quietly, and with a live client each should apply an option carrying the matching mode, continuous location and a 1000 ms interval.